When a location search suggestion list rebinds a notice row, for example after scrolling or a data refresh, the notice's click handling gets wrapped again on every bind. Each rebind stacks another layer around the previous one, so a single tap can reach stale row holders and run the notice's own action more than once. A tap should run the notice's own action exactly once, tied to the row currently showing it.

Right now, when a notice row is bound, the adapter replaces noticeModel.clickListener with a new NoticeClickListener built from the holder, whatever clickListener the item holds at that moment, and the view model. After the first bind, that stored listener is already a NoticeClickListener, so the next bind wraps the wrapper. Rebinding the same NoticeItem builds a chain that keeps old holders alive and probably fires the chain more than once. The fix is to remember each item's original, unwrapped listener and always wrap that one, so there is one layer per bind. I'll keep a map from item to its base listener. The first value seen is recorded, and later values are recorded only if they are not NoticeClickListener instances. That lets a genuinely new base listener set on the item replace the old one. A WeakHashMap keyed on the item keeps the adapter from holding discarded notices alive.

I'm storing values as Any? and not just a non-null listener, because the base may be null. containsKey tells "recorded null" apart from "never seen". Unwrapping through NoticeClickListener's fields would need its internals, which I'd rather not depend on. A test should bind the same item several times and check that one click runs the base listener exactly once, using only the latest holder. It should also check that reassigning a plain listener on the item gets picked up.